When a table is too wide and its columns are shrunk to fit, any column with an explicit minimum width is left at its full width. Such columns should shrink too, but never below their minimum, so the space is shared more evenly.

Right now the reduction loop over columnWidths skips any column that has an entry in minColumnWidths. A column with a small minimum but a large actual width keeps all of it, and the columns without a minimum absorb the whole cut. What I want is to treat the minimum as a floor: scale only the part of the width above minWidth by coefficient, then store minWidth plus that scaled part in reducedColumnWidths. Columns without a minimum act as if the floor were 0, so they behave as before. A column whose width is already at or below its minimum is still skipped, as it is today.

I add only the scaled excess to totalReducedWidth, not the floor. So I still need to check how coefficient is computed earlier and how the point-by-point top-up loop after this uses totalReducedWidth. The minimum parts probably have to be taken out of both sides, or the columns will overshoot or fall short of the available width. Tests should check three things: a column with a minimum that is wider than the minimum shrinks but stays at or above it; a column already at its minimum is left out of the reduction; and the final total matches the available width.